The player's frame-navigation snapshot has no end-to-end check. Nothing confirms that when a user takes a snapshot of a playing video, mpv actually writes the frame and the user sees the "snapshot saved" toast. A regression there would go unnoticed until someone tries it on a device. I want a player test that opens a real video, takes a snapshot while it plays, and confirms the user is told it was saved.

PlayerTest already drives the real libmpv player through PhoneDriver. It builds test videos with mpv's encoder inside a "Movies" storage folder, opens them the way a user would, and waits on viewModel state such as paused. The custom-button test, for example, calls callCustomButton and waits for paused to become true. The snapshot path has no such coverage. saveSnapshot is probably a suspend function, since it takes the activity, so I launch it on the player's lifecycleScope and do not wrap it in runBlocking on the main thread. Blocking there could deadlock against the callbacks it posts.

The test opens a 30-second video and first waits until pos reaches at least 1, so a frame has been decoded before the snapshot is taken. A snapshot taken earlier could fail or come out empty. Because the save is asynchronous, I wait until ShadowToast reports any toast, then check that its text equals player_sheets_frame_navigation_snapshot_saved. Using the string resource, with no literal text, keeps the test stable when translations change. If the save fails, a different message or no toast at all should fail the test rather than pass silently. The remaining changes are the new imports for lifecycleScope, launch, R and ShadowToast. The production code needs no change.